The text label widget does not build against the graphics library the rest of the UI is moving to. It refers to batch and font types through short, unclear names such as `f` and `b`, calls font methods like `f()`, `r()` and `e()`, and keeps its colour in a separate `RgbaColor` type. The label should use the library's own sprite batch, bitmap font and colour types and their named methods. It should keep its behaviour: layout anchoring, colour copying, and drawing with target width, alignment and wrap. Callers such as the button widget need to pass it the same colour type they now use.

Today `TextLabel` holds an `RgbaColor`. Its `setColor` overloads wrap new `RgbaColor` instances. `layoutText` reads the font height with `getBitmapFont().f()`. `render` takes a parameter typed `f`, sets the font colour with `r(color)` and draws with `e(batch, text, x3, y3, scaledWidth, alignBits, wrap)`. These names are unclear and do not match the library API the neighbouring classes now target. `ShapeActor`, `Button` and `GameApp` are moving to `Color`, `SpriteBatch`, `ShapeRenderer` and `Disposable`. So a label that still exposes `RgbaColor` and `f` no longer fits: `Button`'s `setLabelColor` passes a `Color` into the label's `setColor`, and `GameApp` owns a `SpriteBatch`.

I plan a straight type and method substitution, not an adapter between `RgbaColor` and `Color`. An adapter would keep two colour types alive for no benefit. The method mapping follows how each call is used. The font height used for the vertical anchors becomes `getCapHeight()`; the comment's example of a font height of 20 giving top 350, middle 310 and bottom 270 should still hold. `r(color)` becomes `setColor(color)`, and the drawing call becomes `draw` with the same arguments in the same order. I keep the defensive copy in `setColor(Color)` by constructing a new `Color` from the argument, so callers who later mutate their object do not affect the label.

Other pieces have to agree. `Renderable`'s render signature probably has to take `SpriteBatch` now. `FontProvider.getBitmapFont()` has to return `BitmapFont`, which still needs a look. `Button` now calls the four-float `setColor` on the label instead of `setColorRgba`, and that overload already exists here. A test should set a colour, mutate the original, and check that the label's stored colour is unchanged. It should also check that the top, middle and bottom anchors are computed from the cap height.